The one-time-code screen's collector wiring is out of step with the rest of the package. The fragment still imports the androidx Lifecycle type and an aliased EmptyDefault, and passes Lifecycle.State.STARTED to each collector. The collectors it calls, such as ReleaseLambda and ExclusiveAction, and helpers like LifecycleUtils, are moving to the package's own Lifecycle type with its Spec naming. The fragment should resolve Lifecycle from its own package and use that naming, so it compiles against the same types as its collectors. Every view-model stream should still be collected at the STARTED level.

Right now OtpFragment's binding block starts seven collectors through CoroutineLauncher.launch on LazyHolder23.getOrCreate(lifecycle). Each one gets this@OtpFragment, a minimum lifecycle level, a view-model stream (some wrapped in FlowWrapper), a null, and the binding or context it needs. The level comes from Lifecycle.State.STARTED, and Lifecycle is imported from androidx.lifecycle. The file also imports EmptyDefault.INSTANCE under the alias EmptyDefault.

The collectors on the other side are changing their parameter type. ReleaseLambda used to type its state parameter as Spec through an alias of the androidx Lifecycle.State. That alias and the repeatOnLifecycle import are going away, so Spec will resolve to whatever the package itself provides. ExclusiveAction and LifecycleUtils.awaitAtLeastStarted are switching to Lifecycle.Spec in the same way. If the fragment keeps the androidx import, its Lifecycle.State.STARTED argument no longer matches what ReleaseLambda, StateUpdateRunner and the others expect. Worse, the import would shadow the same-package Lifecycle for everything else in the file.

So I drop the androidx import and let Lifecycle resolve from the package. Each of the seven calls then passes Lifecycle.Spec.STARTED. I keep the level at STARTED and leave every argument and stream untouched; only the name of the level constant changes. I considered keeping the import and converting State to Spec at each call site. That would leave two Lifecycle types living in one file for no benefit, and it cuts against what the neighbouring files are doing.

The EmptyDefault alias import goes too. I don't think this block needs it, since every launch call already names its block explicitly. I still need to check the rest of the file for any remaining EmptyDefault reference; if one exists, the compiler will flag it and it should point at the package's own name. Related to that, ReleaseLambda is losing its internal modifier. That has no effect on this call site, but it is worth noting when looking at what else depends on these collector functions.

I still need to verify a few things. The package's Lifecycle must really expose a nested Spec with a STARTED entry. The `lifecycle` property the fragment hands to LazyHolder23.getOrCreate must have the type that getOrCreate now takes. And the other collectors (StateUpdateRunner, ContextLaunchCoroutine, ContextualRunCoroutine, ProcessingBlockContinuation, FlowCollectionScope, RunFlowContinuation) must take Spec in their second position, as ReleaseLambda does. If any of them still declares the androidx State type, it has to move in the same change or this file won't build. Any other fragment that passes Lifecycle.State to these helpers needs the same treatment.

For tests, the useful guarantee is behavioural. Once the fragment reaches STARTED, each of the seven streams is collected and the screen reacts: screen state, code state, retry timer, messages, errors, cancel events and code errors. Collection should pause below STARTED and resume when the fragment comes back. A check that awaitAtLeastStarted returns immediately for a lifecycle already at STARTED also belongs there. Beyond that, a clean compile of the fragment against the package types is the main thing to confirm.